The complaint-details screen and its sibling form fragments (address, reporter details, volunteer details) read view-model state through calls whose names say nothing, such as `q()`, `g(...)` and `Reflection.a(...)`. Anyone maintaining these screens has to work out from context that one reads a current value, another subscribes to changes, and a third looks up a class. I want these call sites to use the plain, recognisable names for those operations, consistently across the affected fragments. Behaviour must stay exactly as it is. The goal is code a new contributor can follow without guessing.

In `ComplaintDetailsFragment`, the view model comes from `createViewModelLazy`, with the class passed through `Reflection.a(BelbeRoComplaintViewModel.class)`. Each observable field on the view model is then used in one of two ways. Either the fragment calls `.g(new CallbackAdapter(...))` and adds the returned disposable to `compositeDisposable`, or it calls `.q()` to read the current value synchronously. Examples of the second are the `relationIndex` and `typeIndex` null checks that decide whether to fetch victim and complaint types, and the spinner listeners that index into `nationalityList` and `relationList`.

Behaviour is fine; readability is the problem. From the way the results are used, `q()` clearly returns the latest value or null, and `g()` clearly registers a consumer and hands back a disposable. The names themselves say neither. The same is true of `Reflection.a`, which produces the Kotlin class handle the lazy view-model factory needs. The other fragments repeat these patterns: `typeList`, `statusList`, `incidentCount` and `incidentAge` in the address screen, `cityList` and `regionList` in reporter details, and `buttonState` plus the restored text fields in volunteer details. So the unclear names spread across the whole form flow.

I'll rename each call site to the standard operation name: `getValue()` for the synchronous read, `subscribe(...)` for registering the callback, and `getOrCreateKotlinClass` for the class lookup. I could instead add small helper methods in the fragment or explain each call with a comment. Both would leave the unclear names in place and add indirection. Using the names that the subject and reflection APIs normally expose means a reader recognises them without looking anything up. The arguments stay the same, and so do the `CallbackAdapter` ids (22 through 28 in this fragment).

Because the new names must resolve, I need to check what types these fields and `Reflection` really are. If they are library types that already expose `getValue`, `subscribe` and `getOrCreateKotlinClass`, only the call sites change. If any of them are project-local classes, their declarations need the matching names, and every other caller has to move with them. The address, reporter and volunteer fragments already need the same edits. Other screens probably use these fields as well, so I'll search the project for remaining `.q()` and `.g(` uses on these holders before I finish.

Semantics must not drift. `getValue()` has to return null when nothing has been emitted, just as `q()` does. The "fetch only while no value" gates depend on that: a selection still present when the user returns to a step skips the request. The spinner listeners still use the position directly as the list index, skip `INITIAL_POSITION`, and do nothing when the list is null. `subscribe` must return a disposable, so that adding it to `compositeDisposable` still clears it along with the fragment's other subscriptions.

For tests, I'd pin the observable behaviour rather than the names. With `relationIndex` and `typeIndex` null, the lookups run and the loading dialog shows if one is set. With them set, no request is made. Emitting on `isFormValid` toggles the submit button. Selecting a spinner position past the initial one reads the item at that index from the current list. Matching checks on the address and reporter screens would confirm the change stays purely a naming one.